Some JSON adapters call the reader through short, unclear method names and import JsonWriter from a package called unnamed, not from Moshi. They should use Moshi's public reader and writer API, so they build against the library and stay readable. Behaviour must not change.

In fromJson, PolymorphicJsonAdapter calls reader.z() and compares the result with JsonReader.Token.NULL, so z is a peek at the next token. B() returns a JsonReader, and I(false) is then called on it. v() is what the null path returns. Going by the types and usage, these map to peek, peekJson, setFailOnUnknown(false) and nextNull. Two of these names, z and v, also appear in VoidJsonAdapter, which is being moved to Moshi names in the same way (as peek and nextNull), so that part of the mapping is borne out there. I am using the public Moshi names directly and not keeping any aliasing, because the aim is plain library calls.

Behaviour stays as the doc comment describes. A JSON null is read and returns null. Any other token makes a peeked copy, turns off fail-on-unknown for it, and then throws NullPointerException. I am not changing that logic here. The SubTypeAdapter import still points at unnamed and needs a separate look. A test should check that a null token returns null and is consumed. It should also check that a non-null token throws NullPointerException.